When a library is installed as an icon pack from its import preview, the libraries screen says nothing about it. It shows no snackbar and gives no quick way to apply the new library. The screen only watches its own share and theme-update job, so an install that runs elsewhere never reaches it.

The libraries screen should follow the running library install: whether it is busy, how far it has got, and how it ended. When an install finishes, a snackbar should report it with an Apply action. If the library covers apps, Apply should open that library's dialog, and the dialog's Apply should turn the library on.

Right now LibraryScreen reads everything from ExportState. It takes exportBusy from isBusy(), exportRevision from revision, and the pending ExportRequest from lastResult. It keeps only a request whose result is still null, and passes it to ExportEffect. That object covers only the screen's own share or theme update. The install that the import preview starts lives in HomeTintInstaller, so its result never reaches this screen and no snackbar with Apply ever shows. I plan to point the screen at the installer instead. Busy will come from HomeTintInstaller.isInstalling(), the revision from workQueue, and the event from installError as a LibraryEvent. The unused exportProgress reads can go.

The filter needs thought. Installer events are shared with the overview, which takes those filed under its "start" key. So this screen should act only on an event whose key is null, and drop any event that carries a key. I won't keep the old "result still null" test, because it no longer fits. ImportNotifier reports the event and then clears it, and the effect is keyed on changedInstance(exportRequest). That means a fresh event relaunches the effect, and a cleared one drops back to null without being reported twice.

The effect becomes an ImportNotifier built with the same arguments: share and apply labels, coroutineScope, exportFailed, context, dialogState, importFailed and a trailing null completion. That constructor's parameter order needs changing to match, with coroutine before source and a completion parameter last. LibraryScreenParts should lose ExportState, ExportRequest and their helpers, and its header should say what replaced them. Other callers of ExportState.share probably need a look.

A test should run the whole flow. It opens a library zip, installs it as an icon pack from the preview, and expects the snackbar on the libraries screen. Its Apply should open the library's dialog, and that dialog's Apply should turn the library on. The test should reset installError afterwards.